When a Pure Java uninstaller runs its maintenance mode, it cannot find the install data. The loader builds the path to the duplicates table relative to the current working folder, so it breaks whenever the uninstaller is started from somewhere else. The maintenance mode should find the duplicates table beside the uninstaller's own install data no matter where it is launched from, so that modify and repair keep working.

Right now, in the Pure Java branch, ZGExternalMediaLoader makes a File named "duplicatesMD5s" and takes its parent directory through ZGUtil.getParentDirectory. That resolves against the working folder, not against where the uninstaller lives. The Unix branch already uses ZGUtil.getUninstallerLocation() plus InstData, so I'll point the Pure Java path there too. InstallUninstaller now copies duplicatesMD5s into the uninstaller's InstData, and Installer calls the uninstaller's installSelf after the deferred actions, so the file should actually be in that folder. This path is a plain table, not a zip. If the loading method handed it to new ZipFile it would fail. So when the file's name is "duplicatesMD5s", I feed it straight to MediaRegistry.getInstance().loadFromStream from a FileInputStream and return, closing the stream in a finally block. Zip files keep their existing route.

Keying on the file name is narrow, but it matches how the path is built and leaves the other branches alone. A test should launch a Pure Java uninstaller from an unrelated working folder and check that MediaRegistry gets filled. It should also check that an installer.zip path is still opened as a zip.